In the certificate course list, the "会员免费" member price line vanishes for paid courses after scrolling. Once a recycled item has shown a free course, the line stays hidden. Each item should show the member line for paid courses and hide it only for free ones.

The binding code in CertificateCoreItem sets the member text on priceVipTV and then branches on sale_price and sale_integral to fill priceTV. Only the last branch, where both are zero and the text is "免费", touches visibility, and it sets priceVipTV to GONE. Nothing resets it. When a list recycles the view, an item that once showed a free course keeps the member line hidden for every paid course bound to it later.

I could set VISIBLE in each of the three paid branches. It is simpler to set priceVipTV visible once, just before the price branching, and let the free branch hide it again as it does now. That way every bind starts from a known state and no branch can forget it. I'll update the comment in the free branch to match. A test should bind a free course and then a paid course to the same item, and check that the member line is visible after the second bind.